The shared scheduler's singleton field and the string helper that joins a value with a separator are getting clearer, conventional names across the ad adapters. This interstitial adapter still uses the old names, so it would stop compiling and drift from the other adapters. It should use the new names, with load and show behaviour unchanged.

Right now the AppLovin interstitial reaches the scheduler through the lowercase `TaskScheduler.instance` field in three places. The load path queues `reportLoad` when `LogSwitch` allows it, then queues `a_2.aLdRt(2)`. `showAd` queues `reportShow(unitId)` when ad health is on. It also builds the show parameter with `StringHelper.appendSeparator(showParam, ",")` and appends the creative id when `currentAd` is non-null. The singleton is effectively a constant, so the upper-case `INSTANCE` name fits Java convention and matches the AdMob and Amazon AppLovin adapters, which are moving the same way. `concat` is the helper's new name.

I only swap the references. I keep `schedule(..., 0L)`, the call order and the conditions, because this is a naming cleanup and not a behaviour change. The other adapters that call `post`, `map` or `toJsonString` are separate cases. I still need to confirm that `concat` returns the same value-plus-separator string. A test should pin that `showAd` sends "mediaId,creativeId" when an ad is loaded and the bare media id otherwise, and that the load reports are still queued.